Add an end-to-end test for the problem analysis screen that opens from the check plan issue hub. Today nothing checks that this screen shows the right data. A user opens the analysis, sees the default template ("Window check"), taps the template selector, picks "Opening hours" from the template filter, and returns. The screen should then show that template's issue ("Entrance") and report a check count of 1 and a problem count of 1. Without this test, a regression in the template switch or in the counts would go unnoticed.

The existing tests here drive the fake app through the hub and related activities using helpers such as app.hub(), app.shows, app.next, CheckListJobsTest.view and clickable, plus a local back(from, to) helper. None of them covers the problem analysis flow. In that flow the hub, after the check plan issue tab is clicked and "Harbour Street(1)" appears, exposes tv_problem_analysis. That opens ProblemAnalysisActivity. Inside it, tv_store_name opens TemplateFilterActivity, which returns the chosen template so the analysis can reload. I want one test that follows this user path and checks the visible result, not the internals.

The test walks through the path step by step. It checks the first template name "Window check" on arrival. It opens the template filter and checks that "Opening hours" is listed, then clicks that row through clickable(view(...)), since the text view itself probably is not the click target. It then uses back(templates, analysis) to deliver the result. After the return, "Entrance" should be shown, and the text of tv_check_count and tv_problem_count should both equal "1". I compare the TextView strings directly, which pins down the exact rendering and not only that some count exists. That needs the TextView import and the imports for the two new activity classes.

The fixture data the fake backend serves for the analysis endpoints probably has to be extended: a "Window check" template, an "Opening hours" template with one report and one issue named "Entrance". Those fixtures still need a look. It also needs checking that TemplateFilterActivity returns its selection through the result mechanism that back expects.